In the nutrition plan list, a ticked item loses its tick whenever the list is redrawn, for example when the multi-track button is pressed. The user can then tick the same item again, and it gets picked twice. A redraw should keep each row's tick as it was.

Today onBindViewHolder in NutritionPlanAdapter2 calls setChecked(false) on every bind, before it attaches the row's listener. Any rebind, whether from scrolling or from a full redraw, therefore clears the tick on screen, while the earlier pick has probably already been recorded. The fix is to read the state from multiTrackSelects at the row's position, guarded by position < multiTrackSelects.size(), and treat "1" as checked. Inside the listener I write the new value back to the same entry. Before calling setChecked I clear the old listener, because a recycled holder still carries the listener of another plan and that listener would otherwise report a change.

Recycling also leaves other stale state behind. viewCustom is only hidden at position 0, so other positions need to set it back to visible. The calorie text needs to be cleared when the calories are "0.00". The test ticks row 0, clicks btnMultiTrack and asserts that the same row's checkbox is still checked.